The home and auth data-source layers declare almost every required argument as nullable: offer and auction ids, names, phone numbers, passwords, profile fields, the type used for auction lists. A screen that loses an id, or forgets to read one, still compiles and sends a request with the value missing, and we only find out from a server error. Required inputs should be non-null in the data-source signatures, so callers must have a real value before they make a request. Paging arguments stay optional, and so do filter parameters that are truly optional.

Right now nearly every override in HomeDataSourceImpl takes `String?`. That covers `offerId`, `bidId`, `id`, `type`, `name`, `countryCode`, `phoneNo`, `message`, `oldPassword`, `fileKey`, `fileName`, `reason` and `maxPrice`. `updateExhibitionProfile` even takes `images: List<String?>?` and `commercialFiles: List<String?>?`. Most methods pass these straight to `homeEndPoints` without checking them. The rest wrap them with `toMultiPart`, and the comments say that extension is what deals with null receivers. Nothing in the signatures tells a caller that an auction id or a password is actually required. A null value travels all the way down to Retrofit, and the only sign of trouble is a server error.

The cause is that the nullability was never tied to meaning. Every string was marked optional, so the type system cannot tell the required ones apart. I want to make every argument that identifies a resource, or that the endpoint needs, a plain `String`, and the two lists `List<String>`. `page` and `limit` stay `Int?` because they really are optional, and `rating` is already a non-null `Float`. I could keep the nullable types and add `requireNotNull` checks inside each method, but that still fails only at runtime and only inside the data layer. Moving the rule into the signatures makes the compiler point at every caller that can't yet guarantee a value, which is the point of the change.

These are overrides, so the domain `HomeDataSource` interface has to change in the same way or nothing compiles. The auth side gets the same treatment: `AuthDataSource`, `AuthDataSourceImpl`, `AuthRepositoryImpl`, and most likely the repository interfaces and use cases above them. The repositories and view models that call these methods will then need to resolve their nullable values first, for example from intent extras or form fields. Each one has to decide whether to bail out or fall back when it has no value. The endpoint parameters can stay nullable or become non-null; passing a `String` into a `String?` parameter compiles either way. The filter endpoints in `HomeEndPoints` go the other direction: their query parameters become nullable. Those parameters really are optional, and Retrofit leaves out null query values, so the filter methods in this class probably need a look so they stay consistent with that.

Some edge cases need attention. In `updateUserProfile` and `updateExhibitionProfile`, the comments describe null handling that can no longer happen once the parameters are non-null, so those comments still need a look. The same goes for the remark in `rateAuction` that `rating` differs from the other arguments by being non-null. Any remaining `avatar?.let` guard becomes redundant, and an empty string passed where null used to be now reaches `prepareImagePart` instead of being skipped. Whether an empty avatar path should be sent at all needs checking at the call sites.

I'll also watch the multipart bodies: `branches`, `images` and `commercialFiles` used to be dropped or converted conditionally when null. Now they always carry a value, so the part list sent for an exhibition profile update may change. The server's expectations for empty lists are worth confirming.

For tests, the main guarantee comes from compilation. Beyond that, a test should check that each data-source method passes its arguments through to a mocked `HomeEndPoints` unchanged and in the same position, especially the long positional multipart calls, where swapping two string arguments would still compile. A test should also confirm that `page` and `limit` can still be passed as null.